VodUseCase no longer matches the VodRepository contract. The repository lets callers leave out referenceId when fetching a VOD item, and pass a null id for the tabbed moment feed, but the use case still demands non-null strings. The implementation should accept what the interface promises so it builds and callers can use it.

Right now VodUseCase.getVodItemById takes referenceId as a non-null String, and getMomentFeedWithSelectedTab takes id as a non-null String. VodRepository declares referenceId as String? with a default of null, and id as String?. Kotlin overrides must use the same parameter types, so these two methods do not count as overrides. The interface return types are also becoming nullable, which matches the use case's existing TempInsert? and VodMomentListResponse? returns. So the parameter types are the remaining mismatch.

I'll make both parameters nullable and leave the default on the interface only, since an override cannot redeclare it and inherits it anyway. Both values go straight to otherService, so I still need to check that its getVodItemById and moment-feed calls accept nulls, probably by dropping the query parameter. A test should call getVodItemById with only an id, and the moment feed with a null id. Each should reach the service with null rather than fail.